In the account-history dropdown of the login view, the popup's transparent background is built from a bare numeric literal. Readers have to know that zero means a fully transparent color. The transparency should be stated by name so the intent is obvious, matching the other login views.

When the account list is opened, the view creates `accountPopup` sized to `accountContainer`'s width and 3.5 times its height, makes it outside-touchable and focusable, and sets its background to a `ColorDrawable` built from 0. An ARGB value of 0 has zero alpha, so the background is already transparent. Nothing is visibly broken. The issue is readability: a bare 0 says nothing about why it's there. The sibling login views have the same issue, written variously as 0, 0x0000 and 0x00000000.

I'll use `Color.TRANSPARENT`, which is also 0, so the drawn result and the popup's outside-touch dismissal stay exactly as they are. The file needs an `android.graphics.Color` import. Because the value is unchanged, a test would only need to confirm that the popup's background drawable still reports a color of 0 and that tapping outside still dismisses it.